Opening a book's detail page has two differently named entry points, one for a single book and one for a list. Their parameter names also drift from the banner item model's field names. The detail screen is being reworked, and callers such as the bookstore channel, rankings, book lists and search need one consistent way to open it, with argument names matching the model.

Right now the bookstore channel fragment calls BookDetailActivity.openWithBook when the 9002 action fires and when a single section book is tapped. It calls openWithList when a section's books become a list of BookDetailBannerItem. Those items are built with coverUrl and cornerMarkModel. The reworked BookDetailActivity exposes two overloads of start instead. One takes a book id with optional coverUrl, sendId, cornerMark and sendShow. The other takes an ArrayList of BookDetailBannerItem, a position and the flags. The single-book overload wraps the id in a one-item list, and both return early without a context or with a blank book id. So at call sites I only rename to start, keep the named arguments, and change cornerMarkModel to cornerMark.

The banner item's fields are now bookCoverUrl and cornerMark, so the mapTo block has to use those names. BookListActivity, BookstoreRankFragment and SearchActivity switch to start too, and any other callers of the old names probably need the same pass before this compiles. A test should pin down that a tapped list position opens the matching book, and that a blank bookId opens nothing.